Setting a wallpaper, downloading it, or sharing it fetches the full image on the main thread, so the screen freezes for the whole download and the loading spinner never gets drawn. These fetches should run in the background. The spinner should show while they run and hide when they finish, and the same toasts should still report the result. A URL that does not return a usable image must count as a failure. It must not set a wallpaper, leave a file behind, or open a share sheet. The wallpaper screen's tests need to cover this new timing and the failure case.

Today the settings dialog's confirm button calls method_set_wallpaper directly, and the download handler calls SaveBitmapImage directly. Both block on the calling thread. method_set_wallpaper even relaxes StrictMode with permitAll so the network read on the main thread does not throw. The spinner is set visible just before the call, but the UI thread cannot draw it until the work is over, so the user never sees it. The tests in ShowWallpaperTest depend on this synchronous behaviour: they click and assert the result on the very next line.

In production I am starting a worker thread from each click handler, passing a final copy of new_position, and sending results back through a small helper that calls runOnUiThread to hide progressView and show the toast. I chose a plain thread over AsyncTask or an executor because it is the smallest change that keeps the existing methods as they are. method_set_wallpaper also gets a null check on the result of BitmapFactory.decodeStream, so a body that is not an image shows "Oops...! Try Again" instead of failing further down. It opens the stream in try-with-resources so the connection gets closed. When permission is missing, the download path now hides the spinner again, because otherwise it would keep spinning with no work behind it.

Because results now arrive asynchronously, the tests have to poll. The set-wallpaper test first asserts that progressView is VISIBLE right after the confirm click. That is the point of the whole change: the main thread is free to show the spinner. It then waits for "Wallpaper set succesfully" and asserts that progressView is GONE. After that the existing checks on the 90×160 bitmap still apply. The download test waits for "Download Completed" and then for "Wallpaper Already Downloaded" instead of asserting them at once. The share test waits until peekNextStartedActivity is non-null before it takes the chooser intent.

The failure case needs a new test. Robolectric normally decodes any bytes into some bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a device's behaviour, where a non-image decodes to null. I then replace entry 1 of MainActivity.arrayList_Main with a Preview whose URL is the test server's "/categories" endpoint. That endpoint probably returns JSON, which is a real response but not an image.

The new test pins down several things. Confirming the wallpaper shows "Oops...! Try Again", and WallpaperManager's system bitmap stays null. Both the download and share buttons report "Oops... Download Fail ! Try Again" and leave no saved file. I reset ShadowToast before each click so an older toast with the same text cannot satisfy the wait. Finally, no activity was started, so sharing a failed download never opens a chooser. SaveBitmapImage must already report that message and skip writing when decoding yields null, or it will need the same guard. I still need to check that, and also whether the share path runs on a worker thread too.

One more edge case: the worker threads outlive the click, so if a waitFor condition is never met it only times out. The test needs the right exception handling and must declare InterruptedException, the same as the other tests that use waitFor.